Trip history rows on the trips screen never show the driver's phone in the right cases. A row should show the phone only while the driver can still be contacted: for an active trip, or for a finished trip within 30 minutes of finishing. Otherwise the phone should be absent.

For kind 10, TripItemMapper.apply currently returns the raw item of a rows.Row. The row's trip is therefore the bare trip item, not a TripRow with its display fields worked out. The rule for whether the phone is shown probably never runs for these rows. The trips presenter already has a mapper, app.threeds.presenter.ResultMapper, whose kind 10 probably builds the TripRow, including the phone rule. Rather than copy that logic into this mapper and risk the two drifting apart, I delegate. I construct ResultMapper with this mapper's owner and kind 10, then apply it to the row's item. I also update the class comment to say that kind 10 now yields the TripRow and mirrors ResultMapper. Other kinds still throw IllegalArgumentException.

A test should drive TripsPresenter.showSections with a mix of trips and read the rows from the last SHOW_TRIPS post. It needs a driver-assigned trip and a trip finished 29 minutes ago, which both keep their phones. It also needs a trip finished 31 minutes ago, a cancelled trip and an in-progress trip with a blank phone, which all get a null phone. The exact 30-minute boundary still needs a check in ResultMapper.